When location isn't available in the route-plan flow, the test already checks for the "没有获取到你的位置信息,可手动定位!" toast. It does not check whether the dialog that was up has closed. A dialog left open could block the user from retrying, so the test should pin down that it closes.

The route-plan test waits for the tips list to hold exactly one item and taps it. It then asserts only that the latest toast reads "没有获取到你的位置信息,可手动定位!". After that it pauses and taps the first tip again. Nothing checks what happens to the dialog that was showing when the location lookup failed. If the dialog stayed open, the failure would go unnoticed, and the second tap would run against the wrong UI state.

I'll wait briefly, using waitFor with a condition that is always false and a 200 ms limit, so that any pending dismissal has time to run. Then I'll assert that ShadowDialog.getLatestDialog() is not showing. This needs new imports for assertFalse and ShadowDialog. One edge case: getLatestDialog() returns null if no dialog was ever created, which would throw. I'm counting on a dialog having been shown earlier in this test, and that probably still needs a look.